A login call sometimes reports a timeout even though the server replied quickly. With a timeout of 0 it can hang indefinitely instead of using the documented default. It can also report success when the reply to this login carried no result, just because an access token already exists from an earlier login or from setAccessToken. Login should wait a bounded time, notice replies that arrive early, and report success based on this reply alone.

Right now login only swaps in 3000 ms when timeoutMills is negative, so a caller passing 0 reaches lock.wait(0), which waits with no limit. Inside the synchronized block it calls lock.wait unconditionally. If handleLoginResponse takes the lock and notifies before login reaches that block, the notify is lost and the caller sits out the whole timeout with the reply already in hand. After waking, success is decided by whether this.accessToken is non-null. That field can be stale from a previous login or set through setAccessToken, so a failed or missing reply can still count as success.

I'll treat any non-positive timeout as 3000 and update the javadoc to match. Before waiting, I'll check a flag that the reply handler sets, and skip the wait when the reply has already arrived. I still need to confirm that this flag is set under the same lock and cleared at the start of each login, or an old reply would let a new call skip its wait. For success, I'll look at the copied response itself: a non-null response with a non-null result. Tests should cover a reply that lands before the wait and returns at once, a timeout of 0 that ends after the default, and a leftover token with no reply that reports failure.